The registration screen for patients (TelaCadastrar) sets fonts and layout sizes with bare numbers. There are style arguments of 0 and GroupLayout size arguments of -2 and -1. Anyone reading or editing the form has to remember what each magic number means in Swing. That makes the layout code hard to review and easy to get wrong when a field is resized or added. The same numbers appear across the other patient screens and menu panels. I want the code to say what it means, with named Swing values in place of the raw numbers. What appears on screen must not change.

Today the TelaCadastrar panel creates every label font as new Font("Tahoma", 0, 14). It builds its GroupLayout with calls such as addComponent(campoNome, -2, 366, -2), addComponent(campoSexo, -2, -1, -2) and addPreferredGap(ComponentPlacement.RELATED, -1, Short.MAX_VALUE). These values work. In Swing, 0 is the plain font style, -2 is GroupLayout.PREFERRED_SIZE, and -1 is GroupLayout.DEFAULT_SIZE. Nothing in the code says so, though. A reader sees "-2, 21, -2" and has to guess whether it is a min/pref/max triple, an offset, or a typo.

The cause is just style. The numbers are literal copies of the constants' values, so the fix is to use the constants by name. Font.PLAIN goes wherever the style argument is 0. GroupLayout.PREFERRED_SIZE goes wherever a size argument is -2, and GroupLayout.DEFAULT_SIZE wherever one is -1. The file already uses GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE in a few places, such as the campoDDDCelular entry and the gaps with Short.MAX_VALUE. That means the named form is already the local convention and only needs to be applied everywhere. I could instead pull the shared Tahoma 14 font into one field and reuse it. That would be a bigger, behaviour-adjacent refactor across many screens. Keeping a one-for-one swap lets each edit be checked against the constant's value and nothing else.

The main thing to watch is swapping only values that really are the sentinel constants. In a call like addComponent(campoNome, -2, 366, -2), the middle 366 is a real pixel width and must stay. The -2 on either side becomes PREFERRED_SIZE. In addComponent(campoSexo, -2, -1, -2), all three are sentinels: PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Gap numbers such as addGap(34, 34, 34), addGap(293, 293, 293), addContainerGap(282, Short.MAX_VALUE), and the 128 in the preferred gap before labelSexo are real measurements, so they stay as written. The horizontal group uses -1 as the preferred size of a gap before botaoCancelar; that becomes DEFAULT_SIZE. The vertical group repeats the same patterns for the 21-pixel field heights.

Imports come next. The file already names GroupLayout.DEFAULT_SIZE and uses Font and ComponentPlacement unqualified. So Font and GroupLayout are probably imported already, and Font.PLAIN and GroupLayout.PREFERRED_SIZE should compile without new imports. I'll still confirm the import block when I edit.

The same magic numbers sit in the sibling panels. TelaDadosPaciente has a run of Tahoma 14 labels with style 0. Painel2 and TelaOpcoesPaciente use Comic Sans MS 18 with style 0, and Painel2 also has -2 sizes and 32767 where Short.MAX_VALUE is meant. Painel1 refers to fonts fully qualified as java.awt.Font, so its style constant should be written as java.awt.Font.PLAIN unless that file imports Font. I'll fix all of them together so the project is consistent.

Since every replacement is a compile-time constant equal to the old literal, behaviour should not change. A test would have little to assert beyond that. The useful check is that the panel still builds and lays out at the same size. Comparing getPreferredSize() of a TelaCadastrar instance, and of a few labels' fonts (style plain, size 14), against the expected values would pin that down. A quick visual check of the registration form confirms nothing moved.